The login filter has two problems. When the REST login URL list is written with Unix line endings (one path per line), it is read as a single path and those logins are not recognised. A login request with a missing or unknown principal type throws an exception instead of ending as an ordinary failed login. Both should behave as expected.

Right now setLoginRestUrls splits the configured string only on "\r". That only works when the value uses CR or CRLF line endings. With plain "\n" lines, which is what a properties file or an XML value usually produces, the whole block stays as one trimmed entry, and none of the paths match. Splitting on either CR or LF handles LF, CR and CRLF. The blank pieces that CRLF leaves are already dropped by the existing trim and hasText check.

getPrincipalType passes the clean request parameter straight to PrincipalType.valueOf. A null value or an unrecognised name makes valueOf throw, so a bad request becomes an exception rather than an authentication failure. I'll catch the RuntimeException and return null. Validating ahead of the call would only repeat what valueOf already checks. I should still confirm that whatever consumes the type, probably the token-creation path, treats null as a failed login rather than dereferencing it.

Tests should cover an LF-separated URL list, and a login request with no type and with a bogus type; both requests should end as failed logins.